The family details screen no longer lines up with the rest of the project. The layout's input fields for name, address, date of birth and occupation have been renamed, and the API service now exposes the family save call under an insert-or-update name. The screen's click handling still uses the old names, so it stops building. It should work exactly as before against the current names. The relative's name, relation and date of birth are checked in the same order with the same messages, the record is sent, and the date picker still fills the birth date field.

Right now the click listener does two jobs. On save, it reads the name field from the binding and shows "Enter Relative Name" if the trimmed text is empty. It shows "Select Relation" when the relationship is "0", then checks the date of birth field and shows "Select Date Of Birth". If all three pass, it fills the activity's family object: name, address, the date of birth turned from dd/MM/yyyy into MM/dd/yyyy, occupation, relationship, ref id and company id. It then shows the progress dialog and sends the object through the service's saveFamilyDetails, with a FamilyCallback tagged 1. The other branch opens a DatePickerDialog on today's date, bound to the date of birth field, with the max date set to now.

The problem is naming, not behaviour. The form's input views now carry an Input suffix in the generated binding: nameInput, addressInput, dobInput and occupationInput. The service call for this record is now insertUpdateFamilyDetails. Every reference to binding.name, binding.address, binding.dob and binding.occupation, and the call to saveFamilyDetails, points at something that no longer exists. The employment click listener is going through the same rename, so this file has to match it.

I am only going to swap the references and leave the logic alone. I thought about using the moment to tidy things up, for example reading each field's text once instead of casting and calling getText again for the check and again for the value. I would rather keep this change mechanical, so that any change in behaviour stands out on its own later. The casts to TextInputEditText stay as they are. Whether they are still needed with the new binding types is worth a look, but it is not part of this job. The date picker branch needs the same rename, since it hands the dob field to DateSetListener. Otherwise a picked date would land nowhere, or the file would fail to build.

Most of the edge cases are the existing ones, and they should come through unchanged. Whitespace-only input counts as empty for name and date of birth. The date of birth check does trim, but the value passed to convertDate is not trimmed. The date picker stops future dates, and a null FamilyDetailsID still starts a new record with entry audit fields. One thing I can't judge from this file is whether insertUpdateFamilyDetails keeps the request shape and the endpoint that FamilyCallback expects. I need to check the service interface and confirm the callback still reads the response the same way.

A test should pin down that each check fires in order with its exact message. It should also pin down that a valid form produces one call to insertUpdateFamilyDetails with the trimmed name, address and occupation and a date of birth in MM/dd/yyyy. Finally, choosing a date in the picker should fill the date of birth field, and the picker should not accept a date after today.